The shared text-change listener does not line up with the classes it serves. Its TextInputLayout branch pokes at that widget's private-looking fields and methods (E0, k, s, u, n, v). The search screen, search fragment and comment dialog branches reach views and helpers through names that do not match those classes' real members (short binding fields, getter calls, a static send-button accessor, a recordHistory argument). The goal is for every branch to use the real, readable members of the activity, fragment and dialog, and to stop driving TextInputLayout's internals. Typing behaviour on each screen must stay exactly as it is today.

The listener switches on `kind`. Kind 0 casts the target to TextInputLayout and calls `u(E0.not(), false)`, then `n(editable)` when `k` is set and `v(editable)` when `s` is set. Kind 2 drives the search activity. It trims the text, toggles the clear button, cancels the pending `searchRunnable`, and then does one of two things. With no keyword, it hides suggestions and results, empties both adapters, shows the scroll view and disables both back callbacks. With a keyword, it hides results only when they are visible, shows suggestions, enables the suggestions callback and reposts the runnable after 320 ms. Kind 4 does the same debounce for SearchFragment, and blank text submits an empty query at once. Kind 5 enables the comment dialog's send button and recolours it when the text is non-empty.

The trouble is the names. Everything goes through `getBinding().o/p/t/v/A`, `getSuggestAdapter()`, `fragment.binding.g/t`, `CommentDialog.sendButtonOf(dialog)` and a `recordHistory` argument. None of these matches what the classes actually declare. CommentDialog, for example, keeps `tvSend` and `activity` private, so this file probably cannot build against it. Kind 0 is a different case. Its fields and methods belong to the material library, and the library installs and runs its own watcher for label, counter and placeholder. Nothing in the app creates a kind-0 listener, so that branch only duplicates library logic through members the app should not depend on.

For kind 0, I could try to rebuild the behaviour with TextInputLayout's public API. But that would run alongside the library's own watcher and apply the same updates twice, for a kind that is never constructed. Reducing the branch to the bare cast, with a comment explaining why, is more honest. It still fails loudly if someone wires the wrong target. AnimatorCallback gets the same treatment for the library-owned kinds 4, 5 and 9, while kind 1 keeps only its `removeListener` call and kind 8 does nothing.

For the other branches, I will point at the real members: `binding.searchInput`, `clearButton`, `rvSearchSuggestions`, `resultLayout`, `scrollView`, the `suggestAdapter` and `resultAdapter` properties, and `fragment.binding.clearButton` and `etSearch`. Since the comments already call the result view "results" and the input "search", I need to match each old letter to a view by its role, not by position. I still need to check that each mapping lands on the intended view in both layouts. For the dialog, I prefer making `tvSend` and `activity` public over adding a static accessor, because it keeps the listener's access direct. SearchFragment's `submitQuery` probably names its flag `refresh`, so the call has to use that name. The comment about not recording history still needs a look against what that flag actually does.

Beyond the renames, the logic must not move. Whitespace-only input still counts as no keyword in kind 2, because of the trim, while kind 4 uses `isNullOrBlank` to the same effect. Results are hidden and their back callback turned off only when results are currently visible. Kind 5 skips a null editable and treats whitespace as content, since it checks `length > 0`. The 320 ms delay and the cancel-before-post order stay the same in both search paths.

A test should pin down the following. Whitespace-only input on the search screen hides the clear button, shows the scroll view and leaves both callbacks disabled. Typing a keyword shows suggestions and posts exactly one pending search, and a further edit replaces it. Clearing the fragment's field submits "" with the flag false and posts nothing. The dialog's send button is enabled and uses `colorPrimary` once any character is present, and returns to `gray999` when the text is emptied.